The instrumented tests in MajorTest no longer match the app's layouts. The appeal flow and the category refund flow look up views by IDs that the screens apparently no longer define: the appeal text box and the refund screen's list. The appeal submit/modify test and the margin refund test therefore fail or will not compile. They should target the views the screens now use, so these flows stay covered.

In the appeal scenario the test opens AppealActivity from the order screen. It types the complaint text through R.id.content_edit, taps btn_commit, checks the "请选择您要申诉的问题选项" toast, and later types a revised text into the modify screen the same way. In the margin refund scenario it reaches CategoryRefundActivity and clicks the check box in row 1 of the list found by R.id.recyclerView. Since no other code changes here, I take it the layouts already use new IDs. The appeal edit text is probably et_content and the refund list is probably recycler_view. With those renames the old references either fail to compile or resolve to nothing at runtime.

The fix is to point the test at the current IDs, R.id.et_content in both appeal steps and R.id.recycler_view for the refund list. I will not add aliases or keep the old IDs in the layouts, because the test should follow the app's naming, not the other way round. I still need to check that et_content is the only editable field on AppealActivity and that CategoryRefundActivity inflates a view with recycler_view. The rows should also still expose R.id.check. Other tests that use the old names may need the same update.

The assertions themselves stay as they are. The toast when no option is chosen, the submitted content reaching the request as "墙面只刷了一半", and tv_count showing "100" after the row is checked all keep pinning down the same behaviour, now through the current views.